The collection-by-type use case no longer fits the cards use case it depends on. It still calls that use case through an old entry point and parameter shape, and it declares it yields a list of collections. What the cards use case actually produces is a pair of cards and sealed items. A collection screen for one country type needs exactly that pair, with duplicate copies left out. The use case should compile against the current API and hand that pair onward.

Today GetCollectionsByTypeUseCase filters the repository's collections by TypeCollectionEnum through filterByType. It then uses flatMapLatest so a newer list cancels the older work. For each list it calls getAllCardsAndSealedFromCollection.run with CollectionCardsUseCase.Params(collections, hasJustOwn = false). Its base type claims a List<Collection> and its execute signature a Flow<List<Collection>>. That never matched what the cards use case emits. The sibling DuplicateCardsUseCase is being moved to invoke CollectionCardsUseCase directly with Param(collections, withDuplicateCards = true) and to return Flow<Pair<List<Card>, List<Sealed>>>, so I mirror that here. I invoke the use case as a function, pass Param with withDuplicateCards = false, and change both the BaseUseCase generic and the execute return type to Flow<Pair<List<Card>, List<Sealed>>>. That needs imports for Card and Sealed.

I keep flatMapLatest rather than switching to map. Cancelling stale work when the repository emits again is the point, and the header comment says so. I update that comment so it says "without duplicates" instead of the old flag name. Callers, probably the collection presenter, must now consume the pair instead of a list of collections, and that still needs a look. A test should pin down three things. Only entries of the requested type reach the cards use case. Sold or opened ones are dropped. The cards use case receives withDuplicateCards = false. A second repository emission should cancel the first inner flow, so only the latest pair comes out.